Every network call hands its callback two type arguments: the success type and an error-response type. Every caller sets the second one to LMErrorResponse, so it adds noise and nothing else. We want the callback to take only the success type, with the error response always arriving as LMErrorResponse in onError. The screens should behave exactly as before: store info, the product list and load-more, and share links in MyStoreActivity, plus the other screens that make requests. The point is to make request call sites shorter and harder to get wrong.

In MyStoreActivity, four requests build an anonymous CommonHttpCallback with two type arguments. They are apiGetStoreInfo in onResume, apiGetStoreAllProducts for the reload and for load-more, and apiGetShareUrl. Each passes LMErrorResponse as the second argument, and each onError override already takes an LMErrorResponse parameter. The second argument is therefore always the same. The rest of the app looks the same: CreateTeamResultActivity, CustomerAddressActivity and the token refresh inside LMNetApiManager all pass LMErrorResponse too. So the parameter is redundant, and the fix is to fix the error type inside CommonHttpCallback and drop the parameter.

Java has no default type arguments, so the only real alternative is a one-parameter subclass of the existing callback. That would leave two ways to write the same callback, and I prefer one type. The catch is that removing the parameter breaks every call site at once. Each activity and the manager itself must move to the single-argument form in the same change, or the build fails. I still need to check whether any caller or any manager method declares a different error type. If one exists, it has to be handled before the parameter goes. The onError signatures in this file stay as they are, because they already name LMErrorResponse.

Nothing in MyStoreActivity changes apart from the type arguments. The reload still resets currentPage to 0, load-more still pre-increments the page, and the share request still sends share type 1. The error handlers still dismiss progress and finish the load-more indicator. The main check is that the project compiles. Beyond that, a test should confirm that a failed request still reaches onError with the parsed LMErrorResponse, so that the progress and refresh indicators still stop on the error path.